The update-check task hard-codes its own copy of the version.json address when a shared endpoint setting already exists for update checks. The two can drift apart. Stray marker characters at the start of comments also make them look like leftover annotations. The task should use the single shared endpoint, and its comments should read cleanly.

UpdateCheckTask.run records the check time in prefs. It then builds a URL from a literal version.json string, opens the connection with NetworkHelper's socket factory when it is HTTPS, and posts the callback only when info.versionCode is strictly greater than currentVersionCode. UpdateManager already declares VERSION_ENDPOINT with the same address. checkForUpdate returns early when that value is blank, and it hands the work to this task. Keeping a second literal here means that changing the endpoint in one place silently leaves the task fetching the old address. So the task should read UpdateManager.VERSION_ENDPOINT directly. I prefer that to passing the URL in through the constructor, because it needs no change to how checkForUpdate builds the task.

I also strip the leading "]" and "!" markers from the comments. This matches the cleanup across NetworkHelper and UpdateManager, where TOKENS is also being renamed to COMPASS_POINTS. Behaviour stays the same: the daily-gate write, the strict-newer comparison and the main-thread post do not change. A test should confirm that the connection targets VERSION_ENDPOINT and that no callback fires when the version codes are equal.